On a device's page, tapping the temperature button should open the sensor chart on top of that page. Pressing Back should bring the same device page back, still live and showing the connection status. Right now this return path is untested and may not behave that way. Users need to move from the chart back to the device without losing their place.

The device test already opens a device page inside the pager, checks the speak button, and waits until the utterance "What time is it" is recorded. Nothing yet covers what happens after btTemperature is tapped. The chart should be the current screen, a UbiSensorFragment. After onBackPressed, the screen should again be the UbiPagerFragment, and its child page should still be live. The DLNA activity is getting a similar back-stack fix at the same time, so the sensor chart probably needs to be added to the back stack, not used to replace the pager. I still need to check how the device page launches the chart.

I will extend the existing device test rather than write a new one, because it already has a connected page. After the tap and after Back I idle the main Looper. The test should check that the current screen is a UbiSensorFragment after the tap. After Back, it should look up the first child fragment of the pager again, because the page's view may have been recreated. Then it waits for tvConnectionStatus to read "ONLINE", which shows the restored page is connected and not a stale shell.